The view-binding class for the channels fragment looks up its views through helper calls whose names are unclear. It also does not clear those views when the fragment goes away. Its bindings should read like the ones in the other fragments, and unbinding should release the wheel, message, filter icon and sort icon, so a destroyed fragment does not keep its views alive.

Right now the constructor of RemakeChannelsFragment_ViewBinding fills four fields through butterknife.a.c_2.a. The typed overload is used for wheel (WheelView) and message (TextView). The untyped one is used for iconFilter and iconSort, which are plain views. Nothing in this class clears them again. The sibling bindings for the categories, menu and EPG fragments are being moved to Utils.findRequiredViewAsType and Utils.findRequiredView. I want this class to match, so it uses the same names: the typed helper for wheel and message, and the plain one for the two icons. The IDs and field descriptions stay the same.

For unbind I follow the pattern used in the categories and menu bindings. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null all four fields. A second call to unbind should fail loudly and not pass silently. The fragment itself is also moving off its odd helper names, so the fragment and the binding need to be checked together. A test should bind, unbind and confirm all four fields are null, and it should check that a second unbind throws.